The smart-home device screens that fed the device-success action have gone from the build, along with the DeviceLoadAction under feature/settings/group. The action dispatcher still refers to them, so the app stays tied to code that no longer ships. Drop that dependency, keeping every other action working.

ActionDispatcher routes actions by an integer kind in a `when`. Kind 18 casts its target to `ActionSuccessCallback`, imported from the smart-home devices package under the alias `DeviceSuccessCallback`, and calls `onSuccess()`. According to the README, the only thing that ever produced kind 18 was feature/settings/group/DeviceLoadAction, which is being left out. So the branch and its import are dead weight, and they keep the dispatcher coupled to that package. Other imports from the same package, such as `HomeDevicesViewModel`, are still used and must stay.

I will comment out both the aliased import and the 18 branch, each with a note that points back to the reason, rather than deleting them. That keeps the mapping easy to bring back if the feature returns, and it makes the gap in the numbering obvious. Kinds 17 and 19 and the rest stay as they are. I still need to check that nothing else emits kind 18. If something does, it would probably fall through to the `when`'s default handling. A test should dispatch the neighbouring kinds and confirm they behave as before.